The named-resource upgrade tool always logs in as admin/admin, so it cannot run against a repository with a different account. A backup directory whose parent folders do not exist yet is also not created. The tool should accept the account at run time and create nested backup paths.

Right now UpgradeNamedResource builds its SecurityContext with the literal "admin" and "admin".getBytes(), so any repository whose admin password has been changed refuses the login. The sibling tools, UpgradeMetadata and UploadNamedResource, hard-code the same credentials. For the backup folder, the code calls backupDirectory.mkdir(), which creates only the last path element. With a path like missing/nested, nothing is created when "missing" is absent, yet the tool still prints "Created backup directory".

I'll read repository.user and repository.password from system properties and fall back to admin/admin, so existing invocations keep working. The -u option stays as it is. I'll apply the same property names in the other tools for consistency. Switching to mkdirs builds the parent folders too.

Tests should check that restore with a nested missing directory creates that directory. They should also check that a wrong repository.password causes the login to fail, that no backup directory is created, and that repository content is left as it was.